The Triple DES decrypt method wraps its decrypted text in a throwaway StringBuffer: it creates it, appends the decoded string once, and calls toString. That is needless allocation and clutter. It should return the decoded string directly with identical results, in line with the matching DES decrypt methods.

Right now decrypt3DES builds a SecretKeySpec from the key bytes and Base64-decodes the input. It runs the cipher in DECRYPT_MODE and turns the resulting bytes into a String using Constant.ENCODING. That String is then appended to a fresh StringBuffer and immediately read back out. The buffer never holds anything else, so it adds only an extra object and a copy. I'll drop the buffer and return new String(desDecTextBytes, Constant.ENCODING) directly.

Behaviour doesn't change. The charset and the cipher setup stay the same, and exceptions from decoding, init or doFinal still propagate through the throws Exception clause. The DES wrapper's ECB and IV-based decrypt methods follow the same pattern, so I'm simplifying them together for consistency. A round-trip test that encrypts known text with Triple DES and decrypts it back would pin the output, including non-ASCII characters that depend on Constant.ENCODING.